The settings test class resets the app's static singletons with its own copy of reflective code, and other test classes carry their own, slightly different copies. Some also reset the screen-wake receiver and storage state, and one keeps network traffic local in its own way. Because the classes don't start from the same state, a test can pass alone and fail after another. I want every test class to begin from one common fresh app state. I also want the settings tests trimmed of redundant checks and of the keyword-edit job, so this class covers only the switch and delay jobs.

Right now the settings test class's @Before clears QhbPrefs's static "instance" field through reflection. It then writes a new QhbPrefs into APP's private "settings" field. The main-screen and mends test classes each do their own version of this. The main-screen one also clears ScreenWakeHelper's "receiver" and marks external storage as mounted. The pay one points the JVM's http and https proxy at a closed local port and clears it again afterwards. Since these resets differ, the state a test class sees depends on which classes ran before it in the same sandbox. That is the real problem, and it is worse than the duplication.

The main-screen class already has a static fresh() that does the most complete reset, so one option is to call MainScreenJobsTest.fresh() from everywhere. I'd rather not tie unrelated test classes to one another. TestApp is already the shared helper these tests use for idle() and enterMain(), so the reset belongs there as TestApp.fresh(). It should be a superset: the prefs and APP settings reset, the wake receiver, the mounted storage, and keeping billing and time-site traffic off the network. The settings @Before then becomes a single call. The mends, main-screen and pay classes have to switch over at the same time, or they keep drifting apart.

While I'm in this class I want to tighten the assertions. The seven stored delay values (wx one and two, qq two, both thank delays, both sound-close times) become one string comparison, "600 1000 200 4000 2000 23 6". That way one failure prints every value at once, instead of stopping at the first mismatch. In the delay-cancel test, the check that the wx delay is 0 right after turning speed on adds little, because the same value is asserted again after the cancelled dialog. The two checks that speed is off, on screen and in prefs, become one assertFalse of their disjunction. The switch loop loses its "switch i" message. If it fails, I'll have to read the index from the loop, and I accept that for the shorter line.

Combining the speed checks has a cost: a failure no longer says whether the view or the stored pref was wrong. The combined delay string has a similar edge. A value that moves between positions still fails, but someone has to read the order to see which field changed. Both checks are still exact, so nothing that used to fail will now pass.

The keyword-edit test leaves this class. It covered the character count in value_length_tv, storing the blacklist text, and resetting through ConfirmDialog2 to the default text. Before I delete it, I still need to confirm those behaviours are covered somewhere else, since this class is now meant for switches and delays only. Once it is gone, the EditText and ConfirmDialog2 imports here have no users and should go too.

To verify, I'll run this class on its own, and then after the main-screen, mends and pay classes in one sandbox. Each run should see the default prefs: speed on means a 0 wx delay, and switches read back inverted after reopen. The reopened screen should still show " 0.6~1 秒" and " 0.2 秒". That checks that the shared reset really gives every class the same starting state.